The JSON mapper for BannerApiResponse drives the parser and generator through single-letter calls such as g(), I(), J(), f(), z() and e(). What each one does is unclear without checking it elsewhere, so reading, reviewing or debugging the banner parsing and serialization is slow and error-prone. The sibling mappers in the same package have the same problem. The mapper should read as plain streaming JSON code using the parser's and generator's named operations, while parsing and writing exactly the same JSON as it does today.

Right now `parse` checks whether the parser has a current token and advances if it does not. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to `parseField`, and then skips children. For "result", `parseField` builds a fresh `ArrayList<BannerJsonModel>` when the token is START_ARRAY, so an empty array gives an empty list. `serialize` optionally opens the object, writes the results array and closes it, and then calls `parentObjectMapper.serialize` with `writeStartAndEnd` set to false so the base fields go inside the same braces. After that it optionally closes the object. All of that logic is fine. The only problem is that every step goes through a method with a one-letter name.

From the way each call is used, the mapping is clear enough. `g()` reads the current token, `I()` advances, `J()` skips children, and `f()` returns the current field name. On the generator, `z()`, `e()` and `f()` open an object, close an array and close an object. I will switch to `currentToken`, `nextToken()`, `skipChildren()`, `currentName`, `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I could add local helper functions with readable names around the short calls instead. That would leave two vocabularies in the code, and the other mappers would still use the short form. Calling the named API directly is simpler, and it matches how the sibling mappers are being converted.

Control flow, branch conditions and call order stay exactly as they are. Only the method names change. The order that matters most is in `serialize`: the array must close before the parent writes its fields, and the parent must write before the outer object closes. Nothing needs to change in `bannerJsonModelMapper` or the parent mapper. The other mappers, such as the UserCompactApiResponse, ClubSubscribedContentJsonModel and ClubAppSettingsJsonModel ones, get the same renaming so the package is consistent.

Tests should check several things. A non-object input should parse to null. An empty "result" array should give an empty, non-null list. A populated array should keep element order. A round trip should give JSON with "result" written first and the base fields after it, all inside one object with no nested braces around the base fields.